When a bet game ends, the winner is paid the full bet even if the money could not be taken from the loser, for example because the loser spent it mid-game. This creates money from nothing. The winner should only receive the bet when the loser actually paid it.

Right now the game-end handling calls economyManager.withdraw on the loser if they are online, and discards the result. Later, the deposit to the winner is guarded only by the bet being positive, the economy being enabled and the winner being present. So if the loser's balance dropped below the bet, or the loser is offline and nothing is withdrawn, the winner is still credited. I'll record whether withdraw succeeded in a local flag and gate the deposit on that flag plus a non-null winner. This is simpler than re-checking the balance before withdrawing, and it follows whatever withdraw reports. It does seem to return a success boolean, though that is worth confirming.

The winner should still get the normal non-bet reward. A test should cover this: bob closes his board and drops to zero, alice wins, and her output shows the regular reward but no bet amount.